The appointment bridge screen imports `ErrorObserver` from a bare `bridge` package, while its other observers live under `app.appointments.bridge`. It also treats the `findViewById` result for the loading animation as a non-null `LottieAnimationView` without any null check. The screen should resolve the observer from the appointments bridge package and fail clearly if the animation view is missing from the layout. This should match how other screens are being aligned.

Right now `AppointmentBridgeActivity` pulls `ErrorObserver` from `bridge`. Every sibling observer comes from `app.appointments.bridge`: `AppointmentsNavigationObserver`, `FacilityDetailsObserver`, `LoadingObserver` and `MemberIdObserver`. So the error observer probably belongs there too. I'll point the import at `app.appointments.bridge.ErrorObserver`, and I still need to confirm that the class actually lives in that package.

In `onPostCreateSetup`-style setup after `setContentView(R.layout.activity_service)`, the animation view is assigned straight to a non-null `LottieAnimationView` from `findViewById`. Other screens in this sweep (`AppointmentFilesActivity`, `PdfPreviewFragment`, `ErrorDialogFragment`, `LabResultsHostActivity`) are adding `!!`. I'll do the same here, so a missing `R.id.animation_view` throws right at that line and not later inside `ActivityServiceBinding` or `LoaderManager`. I'll leave `fragmentContainer` as it is, because it is only typed as `View` and is passed on directly. A test should check that the screen inflates with both views present and still wires `binding` and `loaderManager`.